The refresh action on the pay shipping address screen is still written against the older shipping address view model and the older checkout repository call and result types. It needs to work with the pay screen's own view model and current repository API, so that refreshing can clear the loading flag again.

Right now RefreshPayShippingAddressAction takes a ShippingAddressViewModel. It calls checkoutRepository.refreshAddresses with both cached flags set to true, and it matches on Result.Success and Result.Failure. The pay activity and its view model are moving to PayShippingAddressViewModel, which collects cartStateFlow and will expose refreshAddresses by building this action. The repository's entry point for loading checkout data is now probably getCompleteCheckoutData(forceRefresh, callActions), which returns ApiResult. So the action has to take the new view model type and call that method. I pass forceRefresh = false, which keeps the existing intent of reusing cached data. I also pass callActions = false, the same arguments loadDefaultNames uses.

Each branch still only resets isLoading. ApiSuccess and ApiError replace the old result cases. The copy helper defined beside the view model provides the isLoading-only copy that the action relies on. A test should check that isLoading becomes true during the call and is false after both a success and an error.